The gender-selection screen is hard to read and out of step with the other account screens. It subscribes to its view model's data, error and loading streams through accessors and operators with opaque one-letter names, so it is not clear which thread work runs on or where results arrive. It also borrows its dp-to-pixel helper from inside the card gallery widget. The screen should use the same readable view-model stream API and standard RxJava calls as the login, register and signature screens, and the shared density helper, with no change in how it behaves.

Right now SelectSexActivity sets up three subscriptions, on viewModel.dataEvents(), errorEvents() and loadingEvents(), and chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(...) onto each. The consumers are already typed Consumer with an accept method and filter on event.type == 0. When a gender image is tapped, the handler sets the gender on userRequest, sets the border colour of both RoundImageViews (yellow for the chosen one, transparent for the other), sets both border widths with DimenUtils.dp2px(this, 2.0F), and enables okTv. DimenUtils is imported from the CardGallery widget package.

The main problem is readability and consistency. From the single letters it is not clear what .c, .a, .k and Schedulers.b() do. I read them as subscribeOn, observeOn, subscribe and the io scheduler, because ModifySignActivity uses the same shape and I am moving it to Schedulers.io(). LoginActivity and RegisterActivity are moving to getDataObservable, getErrorObservable and getLoadingObservable together with standard RxJava names, so this screen should match them. The dimension helper is a separate smell. A screen that reaches into a gallery widget for a generic dp conversion is coupled to that widget for no reason. The common utils package, which already supplies ToastUtils, is the natural home, so I want DensityUtils.dp2px there.

I could leave DimenUtils in place and only rename the Rx calls. That would keep the dependency on the widget internals, and it would block cleaning that class up later. Copying the conversion inline would also work, but it spreads the same arithmetic around. Using the shared helper is the smaller and clearer move. I still need to check that DensityUtils.dp2px takes a Context and a float and returns a type that setBorderWidth accepts. I also need to check that it converts the same way DimenUtils does, so 2dp borders keep their current pixel width.

Behaviour must stay the same. The threading has to be identical: subscription on the io scheduler and delivery on the main thread, because the consumers touch views. The type 0 filters, the "" + message null handling in the error toast, and the loader toggle on loading type 0 stay as they are. The gender flow also stays the same. userRequest starts fresh with gender treated as unset (-1) until a tap, okTv becomes enabled only after a choice, and both images keep a 2dp border, with the unselected one transparent so the layout does not shift when the choice changes.

Other pieces have to line up too. The view model behind this screen, probably through BaseViewModel, must expose getDataObservable, getErrorObservable and getLoadingObservable. The imports for Schedulers, AndroidSchedulers and Consumer in this file need a look to make sure they resolve to the standard RxJava and RxAndroid classes. The sibling screens are being converted in the same spirit, with status becoming type and ToastUtils.show in those files. Before anyone removes the CardGallery DimenUtils, its other callers still need checking.

A test should tap each gender image and check that userRequest holds the right gender constant, that the colours switch, that both widths equal 2dp converted through the density helper, and that okTv becomes enabled. For the streams, it should emit data, error and loading events of type 0 and of another type, check that only type 0 is acted on, and check that handling happens on the main thread.